The search-appointments flow lambda no longer builds. Its call to the shared network helper `callApiWithTransform` uses argument names that the helper no longer accepts, so appointment time-slot searches cannot be compiled or run. The call should match the helper's current signature and keep working as before.

Inside `SearchAppointmentsFlowLambda`, the code casts the source delegate to `AppointmentApiHolder` and calls `callApiWithTransform` with named arguments `apiCallFn` and `transformFn`. The helper's parameters now appear to be named `apiCall` and `transform`, so the named call no longer resolves. Renaming the two arguments is the smallest fix. Switching to positional arguments would also compile, but it would be brittle if the parameter order changes. The same kind of signature churn is visible in a helper elsewhere, where `appendWithSuffix` moved to another class and changed its argument order.

Once the names change, the compiler may no longer infer the lambda parameter type from the API call. To be safe, I annotate `apiModel` explicitly as `ApiAppointmentTimeSlotSearch` and add its import. The transform body stays the same: it reads `apiModel.slots`, drops null entries, and parses each slot's date and time. A test should confirm that a search still returns the mapped slots and that null slots are still skipped. Other callers of `callApiWithTransform` probably need the same rename, so I should check them.